Decrypting goes wrong in two ways. First, when an encrypted file is changed after it was written, decrypting it, with or without signature verification, should fail with "Integrity check failed" and should not hand back the altered data as if nothing happened. Second, when a signed and encrypted message carries no file name in its literal data, decrypt-and-verify should still produce an output file. It should be named after the input file without its last extension (note.pgp gives note), as plain decryption already does. This must hold both when the signature comes after the data and when an older program put it before the data.

The decrypt-and-verify path has three ways to finish. If a literal packet comes first, it goes through literalToPlain and returns. With a one-pass signature, it reads the literal data and checks the trailing signature. With a signature list ahead of the data, it verifies after streaming. None of these asks the encrypted data object whether its integrity packet still matches, so a changed ciphertext can decrypt and even be reported as fine. The two signed paths also call resolveOutputFile(outdir, name) with the literal packet's own file name. When that name is empty, the resolved path is probably the output folder itself, and opening a stream on it fails. The literal-only path never hits this, because literalToPlain already falls back to the input file's name.

In the decryptor and verifier, I plan to call isIntegrityProtected and verify at the end of each of the three paths, after the data has been fully read and the signature checked, and throw "Integrity check failed" when the check fails. It has to come after reading, because the check covers the whole stream. The plain decryptor needs the same check and the same message, and I still need to look at how it reads the stream. For names, I would rather add an overload that takes the input file and applies the same fallback as literalToPlain. The other option is to push the signed paths through literalToPlain, but that would mean untangling the streaming and signature updates that are wound into the write loops. Also, the existing containment check in resolveOutputFile should keep guarding the final name, so the overload should delegate to it. While I'm there, a packet that is neither signed nor literal should fail with a clear format error.

In the tests, the integrity case needs care. I write 20000 bytes from Random(7) and encrypt them to one RSA key without armor. Then I flip the lowest bit of the byte at the middle of the file. With that size the middle should probably fall inside the literal body. Random bytes will not parse as anything else, so the integrity check is the thing that catches the change, not some earlier parse error with a different message. I assert the exact message for both the plain decryptor and the decrypt-and-verify class. Both run against the same damaged file and the same out folder.

For naming, I need two messages. The first is a one-pass signed message whose literal packet has an empty name. I get that by passing a File subclass whose getName returns the empty string. The second is the older layout: I build a signature over the bytes with OpenPGPSigner.newSignatureGenerator and encode it into the encrypted stream from openEncrypted. After it comes a binary literal packet with an empty name. For the second, I assert that the output is exactly new File(out, "note"), that its content matches, and that the signer's user ID comes back in the result. For the first, reading back the content is enough to show a file was written.

Two edge cases in the fallback. An input name with no dot, or with a leading dot only, gets ".decrypted" appended instead of being cut down to nothing. A name that is only whitespace counts as empty.

The integrity test and the existing assertVerifyFails need the same try, fail, catch PGPException, compare message shape. So I will lift that into a static assertFails that takes a Callable, and rewrite assertVerifyFails as a one-line lambda over it. That keeps the expected-message checks in one place.